This audio screen no longer lines up with the shared playback and cache services. It reaches into the service binder and the audio service with its own names for the held service reference, the playback-state getter, the counter reset on every playlist hand-over, and the auto-start toggle. The sibling audio screens use yet other names for the same things. I want this screen to use the one set of names the shared services expose, with its playback behaviour unchanged, so that all audio screens build against the same service surface and stay consistent.

Right now this activity binds to two services through a ServiceBinder and pulls the instance out with `b.service.get()`, both for the AudioService and for the AudioCacheService. It then calls `getState()` to read the playback state. On every playlist hand-over it sets `audioService.errorCount = 0`. In most of those places it also calls `setAutoStart(false)`. That covers binding, the tap handler that starts a track, the pause, stop and restart paths for the current row, the playlist sync routine, and the reload paths further down.

The cause is that each audio screen has drifted into its own vocabulary for the same service members. One sibling uses `retryCount` and `setResumePending`. Another uses `resumePosition` and `setPlayAfter`. Another already writes `startIndex = 0` after `setPlaylist`. They all appear to mean the same thing: clear a per-hand-over value and turn off automatic playback. The shared service can only expose one name for each, so every screen has to call it by that name. Here that means `serviceRef` on the binder, `getPlaybackState()`, `startIndex` and `setAutoPlay(false)`. The name `startIndex` does not obviously describe a reset done on every hand-over. I keep the assignment value at 0 and keep it at exactly the points where the old reset happened, rather than reading more into it.

I could leave the old names in place as aliases on the service, forwarding `getState` and `setAutoStart` and mirroring the counter field. The trouble is that each screen brings its own aliases, so the service would carry several names for one field and one toggle. Field aliases in Java also cannot stay in sync without extra code. A per-screen adapter has the same problem. Renaming the call sites is mechanical and leaves one surface to keep straight, so I'll do that.

I have to keep the shape of each call site intact. Several spots only reset the counter and never touch auto-play: the sync routine, the play-button path near the middle of the file, and the two reload branches later on. I will not add `setAutoPlay(false)` where it wasn't before, because that would change whether playback continues on its own after a hand-over. The state reads sit behind `audioService != null` checks or inside code that already assumes a bound service. Swapping the getter doesn't change that. The sync routine still copies the service's state into `newPlaylist.playbackState` whenever the service held a playlist. The "no track" text logic still keys on `PlaybackState.Stopped`.

Other parts still need a look. The cache connection uses the same binder field, so it moves to `serviceRef` as well. The sibling screens and the `NowPlayingText` helpers are being brought onto the same names, and I should check that no screen still calls a removed getter such as `getTrackTitle` or `hasTrack`. Any place that constructs a ServiceBinder probably needs checking so that `serviceRef` is what it fills in.

Testing starts with the build: every audio screen must compile against the single service surface. Beyond that, a test should pin down four behaviours. After binding while paused on this playlist, the current-time text blinks. Tapping pause, stop or restart on the current row resets the counter, disables auto-play, and sends the matching service action. Syncing a freshly loaded playlist copies the service's playback state and resets the counter. When stopped, the status text falls back correctly to the "no track" string.